GlassListContent, the Glass list content lambda, is built on in-house function and helper types: r3.f, r3.c_2, r3.a_2, s3.h and e3.m_2. Composable callers and the sibling lambda classes in app.cars are moving to the standard Kotlin runtime types. This class now declares a different interface, and its entry point has a different name from what those callers expect. It should be usable as an ordinary Kotlin three-argument function, with a Kotlin lambda as its click handler, and return the standard Unit. Drawing, skipping and the wrapped-card mode must behave exactly as they do now.

GlassListContent currently implements r3.f and does its work in g(obj, obj1, obj2). Mode 0 casts its arguments to a layout scope, a composer o0.p_2 and an int flag word. It null-checks the receiver through s3.h.e with the message "$this$Glass". It skips the body only when (intValue & 0x11) == 16 and composer0.x() is true. Otherwise it lays out a column with one clickable CutCornerShape row per name, each driven by an ActionRunner cached through composer0.G() and a0. Any other mode null-checks "$this$AnimatedVisibility" and wraps a fresh mode 0 instance, built from the same names and onItemClick, inside OrderComposablesKt.CardSurface. Both modes return e3.m_2.a.

The problem is that these in-house types no longer match what the rest of the package is being moved to. CarListLambda, ComposableSections and DashboardContent are switching to Function3 with invoke, Function1 and Function0 for callbacks, Intrinsics for the checks, and Unit.INSTANCE. If this class keeps r3.f and g, anything that hands it to composable code expecting a Kotlin Function3 will not accept it. The r3 types probably fill the same roles as the Kotlin function interfaces, but I can't rely on them being interchangeable.

So I will make the class implement Function3 and rename g to invoke, keeping its three Object parameters. The onItemClick field and the constructor parameter become Function1. The cached ActionRunner is cast to Function0 instead of r3.a_2. The s3.h.e calls become Intrinsics.checkNotNullParameter with the same receiver names. The s3.h.a comparisons against composer0.G() become Intrinsics.areEqual. Both returns become Unit.INSTANCE. I considered keeping r3.f and adding a thin adapter, but that leaves two parallel conventions, and it doesn't match the approach already taken in the sibling classes.

The control flow must not change. The 0x11 mask test, the composer0.O || !areEqual(...) guards before J.e_2.u, and the f() change checks on onClick0 and object0 that decide whether the ActionRunner is rebuilt all stay as they are. checkNotNullParameter should throw on a null receiver, as the old helper presumably did. areEqual is null-tolerant equality, which is what the G() comparison needs, since G() may return the empty sentinel. The default mode still reads the flag word without using it, and still builds its inner instance with mode 0.

This depends on other classes agreeing. ActionRunner must take a Function1 in its constructor and implement Function0, or the cast fails at runtime. OrderComposablesKt.clickableScale presumably needs to accept a Function0. Whoever constructs GlassListContent, probably CarListLambda's Glass case, must pass a Function1. w0.f.b receives the inner instance, so it should probably accept a Function3 too. I still need to check each of these and update any that lag behind.

A test should invoke mode 0 with a fake composer and check these points:
- Flags of 16 with x() true take the skip path.
- Flags of 17 draw one clickable row per name.
- Clicking a row forwards the right item to the Function1.
- The return value is Unit.INSTANCE.
- A null receiver throws.

It should also check that any other mode calls CardSurface with an inner instance sharing the same names list and the same callback object.